Setting a column to NULL in an UPDATE against the Exchange tables doesn't work reliably. This happens both with a bound null parameter in a prepared statement and with a literal NULL. Clearing a field like Body or Subject should leave it empty when read back. Otherwise users can't blank out item properties through SQL.

In the query translator, the value for each field being set is read straight from `field.value.text`, even when the value is a parameter placeholder. When a parameter is later bound to SQL NULL, nothing replaces that placeholder text. So a `setNull` on a prepared UPDATE probably writes the raw parameter marker into the Exchange property instead of clearing it. I'll start the value as an empty string for parameters and let the existing variable-reference branch substitute the bound value when there is one. That way a null binding falls back to empty, not to placeholder text. A null check scattered through later code would be the other option, but it's more invasive than fixing the starting value.

The test should cover both paths. It nulls Body through a prepared statement with `Types.VARCHAR`, nulls Subject through a literal `SET Subject = NULL`, then reads both back and asserts they come out equal. The final check also has to change. It used to look for `Subject = 'after'`, which no longer holds once Subject is cleared, so instead I'll confirm the deleted ItemId is no longer in the Inbox.